The logical AND function of the payroll calculation engine always fails with an "unsupported" error. Any formula that uses it cannot be evaluated. It should return 1 when every condition in its list, separated by semicolons, is nonzero, and 0 otherwise.

Right now `SrhEFunction.calcular()` throws an `UnsupportedOperationException` with the text "GAP", so any formula that calls it aborts. I'll read the list from the mandatory `CONDICOESLOGICAS` parameter with `getAsListString()` and evaluate each entry through `avaliarExpressao`. The first one whose `signum()` is zero returns `bigDecimal` unchanged, which I take to be zero by default, though I should confirm how the base class starts it. If none is zero, the result becomes `BigDecimal.ONE`. This mirrors the OR function being written alongside it, so the two stay consistent. Stopping at the first false condition also avoids evaluating the rest.

The call to `rc.appendRecuo()` keeps the trace indented like the other functions. An empty list yields 1, since no condition is false. Tests should cover three cases: all conditions nonzero gives 1, any zero gives 0, and negative values count as true.